The placeholder-view holder classes look up their views and click targets through `R.id_2` rather than the `R.id` class that Android generates for layout ids. The holders in this file that back the package and material selection rows (`HolderMaterial`) are affected, and so are others across the app, including the payment mode, promo list, emergency contact and filter amenities holders. This should be fixed so the holders bind against the real generated ids, and the checkbox, quantity entry and unit selector rows compile and work again.

Every `@View` and `@Click` annotation in `HolderMaterial` takes its id from `R.id_2`. That covers the checkbox, material name, quantity layouts, the loose and packed images, the edit field and the unit selector, plus the click handlers `onLooseSelect` and `onUnitSelectorClick`. I can't tell where the name `R.id_2` comes from. The layout ids in question, like `cb_goods_package` and `ll_unit_selector`, belong in the ordinary `R.id` class that the build makes from the layouts. The placeholder annotation processors need constant ids to create their binding code. If they are pointed at a class that doesn't match what the build produces, the holders either fail to compile or bind to the wrong thing.

The fix is to change each reference from `R.id_2.x` to `R.id.x` and keep the id name as it is. I don't want a shim class or an alias. Referencing the generated `R.id` directly is what the annotations expect, and any indirection would just hide the mismatch again. The same swap has to happen in every holder that uses this pattern. That includes the ones built on `com.sam.placer` and the `com.mindorks.placeholderview` holder inside `FilterActivity`, plus the fragment-nested `HolderServiceType`. I'll search the whole project for `id_2` so nothing is missed. I also need to confirm that each name used, such as `sagment_view`, `ll_tab` and `single_item`, really exists as an id in the matching layout. Misspelled-looking names have to stay exactly as they are in the XML.

Nothing about behaviour should change. The handlers, their bodies and the field names stay the same. For verification, the project should compile with no remaining `id_2` references. A UI test on the material row should check that tapping the loose option shows `ll_loose_edit` and that the unit selector opens its dialog, which shows the annotations bind to the right views.